The MMFF force-field components keep the current internal-coordinate value in a field called `a`. That name says nothing about its meaning, and other components read it directly. Give it a self-explanatory name in the torsion, bond and angle components so the shared state is easier to follow.

In TorsionComponent, getEnergy stores internalCoordinates[0].getValue() in a private field `a`, along with the B-matrix line. getDerivative and getSecDerivative then reuse that cached value when calling corrTorsionDer and torsionSecDer. BondComponent and AngleComponent follow the same pattern. In those two the field is package-visible, and StretchBendComponent and OutOfPlaneComponent read it directly. A one-letter name is vague across class boundaries, and in AngleComponent `a` can look like "angle" while in BondComponent it is a length. Renaming it to `value` matches InternalCoordinate.getValue and works for every component type.

I am only renaming. I am not adding a getter, because the cross-component reads are already direct field access and a getter would be a wider change. The field modifiers stay as they are, and so does the ordering dependency: getEnergy must still run before the derivatives. Every reader has to be updated, including StretchBendComponent's rij, rkj and theta assignments and OutOfPlaneComponent's angle assignment. The existing energy and gradient tests should give identical results.